The Glide URL loaders import model and option types from short bare packages like model and option. These do not match the real Glide library packages, so the code won't compile against Glide. The loaders should build against the actual Glide API.

HttpGlideUrlLoader imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Option and Options from bare packages named model and option. The real Glide types live under com.bumptech.glide.load.model and com.bumptech.glide.load, so I repoint every import there. The class already pulls in HttpUrlFetcher from com.bumptech.glide.load.data, which is one more hint that the rest should live under com.bumptech.glide too. The same drift shows up in UrlLoader, and in the refresh layout's ScrollChecker, which should use ScrollBoundaryDecider and SmartUtil. Other loaders probably need the same pass, and that still needs a look.

Against the real Glide interface, ModelLoaderFactory also declares teardown(). The nested factory only overrides build, so it won't compile until I add teardown. An empty body fits here because the factory holds only a modelCache reference and owns nothing it must release. UrlLoader's factory needs the same empty method. The test that matters most is a clean compile against Glide. After that, a quick check that the Factory still builds an HttpGlideUrlLoader with its modelCache.